The network request chains in ProductInfoViewModel, and in the other view models, activities and helpers that follow the same pattern, use operator names (s0, b3, q5) whose meaning is unclear. Nobody can tell at a glance which step applies threading, which unwraps the response and which starts the request. The chains should read in plain reactive-stream terms, so the code is understandable and maintainable. The same work should run on the same schedulers and reach the same subscribers.

Every request in ProductInfoViewModel follows one pipeline. It takes an ApiFactory.createNormalApi() call and passes SchedulerProvider.scheduler() to s0. It passes a ResponseDataMapper to b3. It hands a subscriber to q5. That subscriber is either an inline ToastErrorSubscriber that posts into productSeries or moreHelpFaq, or an InitialProductSubscriber built with the caller's context. Going by the argument types, s0 is probably a transformer application, b3 a map and q5 a subscription. The names reveal none of this, so I want the chain written with compose, map and subscribe directly. I could wrap the unclear names in better-named helpers, but that adds indirection over operators the stream type most likely already provides under standard names. Calling those directly is simpler. I still need to confirm that the stream type exposes them with matching signatures.

The same pattern appears in many places. ContactUsViewModel and QAViewModel use it, as do EcoOfficialAccountActivity, ServiceApplyHelper, MobileAreaNoPresenter, EcoAboutActivity, SessionExpiredHandler and DefaultFileUploader, in both Kotlin and Java. Some use other scheduler helpers: io(), applySchedulers() or get(). Every call site has to move together, or the build breaks wherever the old names stay. The scheduler argument, mapper, subscriber and its overrides stay exactly as they are. A test should check that each fetch still applies the scheduler transformer and the mapper, and that a successful response reaches the matching live data, for example productSeries.postData. It should also check that errors still reach the ToastErrorSubscriber.